When unzipping fails and the helper has recorded no error message of its own, the reused failure dialog either shows a stale reason from an earlier failure or none at all. The message handed in by the caller should appear instead. Separately, the per-unzip "file count" analytics event should no longer be logged.

The error-display method reuses `progressDialog`, an `UnzipErrorDialog`, and sets its fail reason only when `ZipUnzipUtils.lastErrorMessage` is non-empty. The `message` parameter is never used, and the existing comment even says so. Because the dialog is reused, an empty `lastErrorMessage` leaves whatever reason an earlier failure set, or no reason on a fresh dialog. I'll keep `lastErrorMessage` taking priority, since it is probably more specific, and add an else branch that sets `message`. That way every show writes a reason, and the stale case goes away. I'll update the comment to match. I'm not sure whether `message` itself can be null or empty. Whether `setFailReason` copes with that still needs a look. A test should show both cases: `message` appears when `lastErrorMessage` is empty, and a second failure on the same dialog does not keep the first reason.

Unrelated to that, the "Um_Event_UnzipFileCount" event with count "1" is to be dropped. The package-size event right after it stays as it is.